The article detail screen breaks in two ways. If the user taps share or collect in the top bar before the article has loaded, for example with no network, those taps act on an article that is not there. If the screen is closed before the article arrives, the late reply still tries to fill the already-destroyed web view. Both cases should be quiet no-ops, with no crash and nothing launched.

Right now, TopRightButtonClick reads model.title, model.contents_delHtml and model.coverImage to open the share sheet. TopRightButtonClick_1 reads model.isCollection. Neither checks whether model exists, and model is probably only set once the detail request succeeds. With no network a toast appears and model stays null, so either tap throws. The second problem is in onDestroy, which sets webview to null. onResume and onPause already check for that, but setView_webview does not. So a reply that arrives after destroy calls loadDataWithBaseURL on null.

I'll put an early return on a null model at the top of both click handlers, since there is nothing to share or collect yet. In setView_webview I'll return early when webview is null, matching the guards onResume and onPause already use. I'll also update the onDestroy comment to list it. The response handler might still set other views after destroy, and that needs a look. Tests should pin two things. With no active network, after the toast, tapping both top-right buttons starts nothing. A screen that is created and then destroyed before its article arrives should take the late reply without breaking.